The all-products screen has no tests yet. It needs the same coverage the used-cars screen has: every listing shown with the right ad count, each sort choice reordering a freshly rebuilt list, and picking a keyword from the search box narrowing the list. The shared test helper that picks an autocomplete suggestion is too fragile for this. It assumes the wanted suggestion is the last one offered and that every row of the dropdown is laid out. The sort checks also live inside one test class and cannot be reused. The helpers should work for both screens.

Today `pick` waits for the box to get an adapter, sets the text, and then polls until the adapter's last item equals the suggestion. It shows the dropdown, waits until the popup's list view has exactly as many children as the adapter has items, and clicks the last position. That is three assumptions. The suggestion sorts last. Every row is laid out. Whatever the adapter holds at the moment of polling already reflects the new text. On the used-cars screen the keyword list is probably small enough that these hold. On a screen that lists every ad, the keyword set is larger and mixes cars and bikes. So the tag may not be last, and a popup of fixed height will not lay out every row.

The filtering itself is asynchronous. Setting text starts a filter, but polling the adapter cannot tell a finished filter from stale contents that happen to end with the tag. I would rather drive the filter myself. I cast the adapter to `Filterable`, call `getFilter().filter(suggestion, listener)` and record completion in an `AtomicBoolean`, then wait on that flag. Once it flips, the adapter's contents are the result for this text, not a guess about it.

Next I scan from position 0 until `getItem` equals the suggestion. If the suggestion is missing, the scan runs past the end and `getItem` should fail loudly. That is what a test wants, rather than a silent wrong click. Instead of waiting for the child count to match the adapter, I wait only until the list has more children than the found position. That holds even when the dropdown shows just the first few rows, as long as the suggestion is among them, which the filter should make likely. `performItemClick` returns a boolean, and I assert it is true so a click that lands nowhere does not pass quietly. Capturing the position in a separate effectively-final local is needed for the lambda.

The sort test in the used-cars test posts A, B and C with distinct price, year and kilometres, plus three fillers. It then walks six sort choices, checking the relative order of A, B and C, the button label, and the listing count. I am lifting both halves into the shared base. `postSortable` takes a main type and another type, so the all-products test can mix cars and bikes while used cars passes "Car" twice. `assertEachSortChoice` takes the screen, its list, the title view id, the tag and the varargs for `countListed`. With none, it counts every listing. The label check casts to `TextView` rather than `Button`, which covers a button and anything else with text. The tag prefix becomes neutral since it is no longer one screen's.

The used-cars test then shrinks to two helper calls. Its keyword test should wait for its own listing to appear before picking, so the box and list are populated first. The new all-products test class uses all three pieces. It still needs its own checks: the open path from the main screen's button, the ad count text, tap-through to details with the ad id, and the two keyword matches in the expected order.

What the tests should pin down: the chosen suggestion, wherever it falls, is clicked. Each sort choice yields its order of A, B and C with the right label. The count matches `countListed` for the given filter, or for everything on all products. A keyword pick leaves exactly the matching ads and an "N Ads" count to match.